Submitting a personnel transfer record from this fragment can crash the app. This happens when the request fails or returns an error after the user has left the screen, because the error toast is built without a valid context. Failures should still be reported when the screen is visible and should be quietly skipped when it is not.

In RyzyzFragment, the callback for the transfer-record submission closes the loading dialog and calls backKey.back(true) on success. On an error response it shows a toast naming data.getErrorMsg(), and in fail(Throwable) it shows a generic "服务异常" toast. Both toasts pass getActivity() directly. The callback runs asynchronously, so the fragment may already be detached when it fires. getActivity() then returns null, and Toast.makeText with a null context probably throws and crashes the app.

The smallest fix is to show each toast only when getActivity() is non-null. On the error branch I fold that check into the else as an else-if, so the success path is untouched. In fail, I keep DialogUtil.closeLoading() unconditional and wrap only the toast. I could check isAdded() or cancel the request on detach, but a null check matches what the toast actually needs. Other callbacks in this fragment may have the same pattern and still need a look. A test should detach the fragment, then deliver both an error response and a failure, and expect no crash with the loading dialog closed.